Each payment class frees its held references through a method with a misleading name: setGc, finishPay, startBackgroundTask, saveState, restoreState. Callers cannot tell these are cleanup calls. They should share one clear, consistent name so the release step is obvious and hard to misuse.

In PayuPlugin, success and failure first clear the processor by calling mPayController.finishPay(null). Then they invoke mPayBack, then call setGc(null). setGc ignores its argument and hands mPayBack to MemoryReleaser. The other classes follow the same pattern under unrelated names. PayDispatcher.startBackgroundTask releases memory with the context, and PayWebActivity calls it. PayResultHandler.saveState and WxPayDispatcher.restoreState release their handlers, beans, callbacks and intent. None of these names says "release", and saveState/restoreState suggest state persistence they do not perform.

I'm renaming every one of them to release and keeping the Object parameter and the bodies unchanged. That makes this a pure rename with the same call order. A reader who meets "release" everywhere knows it drops references. I'll update each caller, including PayController's own failure callback and PayWebActivity. I'll also fix the wxIntent doc comment that mentions restoreState. Other callers in files I haven't touched still need a search. Tests should confirm success and failure still release the controller before calling back and free mPayBack afterward.